Several test methods in the spell test classes carry stray "// job N" comments that label old work items. They say nothing about the test beneath them. Remove them so the tests read cleanly and describe themselves through their names alone.

In this test class, tests such as brokenItemDropsItsSpellsWithTheirLevels, magicAttackRaisesTheHit, collectorKillsOnEitherTriggerAndDropsExperience, deathSpellRunsOnceWithItsLevel and delayedTaskRunsOnceATickWithItsCount each sit under a "// job 8" through "// job 14" comment. These numbers refer to past tracking of work and mean nothing to someone reading the tests now. The method names already say what each test checks, so the comments are only noise. The same kind of marker sits above tests in SpellEntityTest ("job 13") and EffectTest ("job 12"), and I clear those in the same pass so none remain.

I considered turning the markers into real descriptive comments. That would only repeat the method names, so I delete the lines outright. No test body, annotation or assertion changes, so behaviour stays the same and no new test is needed. The existing tests should simply compile and pass as before. A quick search for "// job" afterwards will check that no other markers remain.